Every console test class repeats the same lines: a static ConsoleClient that is created in a @BeforeClass method and stopped in an @AfterClass method. The repetition is noise and easy to get wrong. Each suite should declare its console once and still have it started before its tests and stopped after them.

BatchActionsTest holds a private static ConsoleClient. It builds the client in start(), marked @BeforeClass, and calls console.stop() in stop(), marked @AfterClass. The same boilerplate sits in the page tests, the action tests, FlowWalk, SecurityUtilsTest and others. A base class would not suit, since FlowWalk is already abstract and the tests do not share a hierarchy. I would rather have ConsoleClient itself manage its lifetime as a JUnit rule. Declared as a public static final field with @ClassRule, it is set up before the class runs and torn down after. This relies on ConsoleClient being usable as a class rule, and that part lives in ConsoleClient, so it needs a look.

In this class the field becomes public static final, is initialised inline and carries @ClassRule. The AfterClass and BeforeClass imports go, and ClassRule comes in. The DOMAIN constant and the tests stay as they are. One edge case is construction: an inline initialiser runs when the class loads, not inside the rule. If the constructor starts the console there, a failure surfaces as a class-initialisation error rather than a setup failure, so it is probably better to start the console in the rule's before step. A test should pin down that the console is reachable in each test and stopped after the class finishes.